ManagingPlusDevicesStartLambda still leans on unclear helper types: it casts its first argument and its stored scope to ga.y_2, and it starts the UI-binding work through ga.z_2.x. It also implements Function2 as a raw type. Readers cannot tell what it expects or does. It should say plainly that it receives a coroutine scope and launches the sloth UI binding in it, matching the other sloth lambdas.

Today invoke casts its first argument to ga.y_2 and passes it to create along with the continuation. invokeSuspend runs throwOnFailure, then calls ga.z_2.x with the stored scope, a null second argument, a new BindSlothUiContinuation for the activity, and the value 3. Judging by the class comment, ga.y_2 is probably a coroutine scope and ga.z_2.x is probably a launch. I want to write the real kotlinx.coroutines.CoroutineScope type and call coroutines2.CoroutineLauncher.launch with the same arguments in the same order, including null and 3. Renaming things elsewhere would touch more code than this needs. That CoroutineLauncher.launch really has this signature, and that create now accepts a CoroutineScope, still needs checking in the project.

I also make the class implement Function2<Object, Object, Object>, which is what the sibling lambdas such as SmsReceiverCollector, WebCardSlothActivityLambda and WebCardEventLambda now use. This keeps the invoke signature unchanged. The comment in invoke says a wrong first argument throws ClassCastException, and it still names ga.y_2, so I should update it to name CoroutineScope. A test should check that invoking with a real scope launches BindSlothUiContinuation for the activity, and that a non-scope first argument still fails with ClassCastException.